ApiResultHandler's success callbacks take ApiConnection and ResultTracker, but the code that invokes these handlers works with the Google Play services internal connection and result-tracking classes. Until the signatures match, the handler contract does not line up with its callers and its subclasses.

Today ApiResultHandler declares onSuccess(ApiConnection) and onSuccessWithFlag(ResultTracker, boolean). Alongside them it has onFailure(Exception) and onResult(Status), plus a public final statusCode. The callers probably pass the internal objects from com.google.android.gms.common.api.internal, zabq for the connection and zaad for the tracker. The names are unclear, but these are the types actually in use. I am retyping the two parameters directly rather than adding adapter wrappers around ApiConnection and ResultTracker. A wrapper would add a translation layer and would need those wrapper types to stay in sync, and it buys nothing.

Because both methods are abstract, every concrete subclass has to change its overrides to the new parameter types, and the call sites need a look to confirm they pass zabq and zaad. onSuccess still declares DeadObjectException, so callers keep handling it. If ApiConnection or ResultTracker end up unused elsewhere, they may be candidates for removal. A compile-level check that subclasses override both methods with the new types pins this down.